The page-fonts tests for the PDF viewer cover embedded TrueType fonts, Type0 over CIDFontType2, a Type3 font and a form XObject. They do not check that a Type1 font embedded through its font descriptor, either as a classic Type1 program or as a compact CFF program, is drawn from its own outlines rather than from a substitute. A regression there would go unnoticed. I want a test that renders a glyph from each of these two embedded formats and proves that the embedded shape is what appears on the page. The class description should be updated to match.

The test class builds small PDFs with TestPdf, renders them through a render helper, and checks the pixels with assertTwoHs, assertColor and RenderTestSupport.ink. It covers embedded TrueType and Type0 fonts, with DejaVu Sans taken from the system font folder, plus a Type3 font. Nothing in it exercises the FontFile (Type1) or FontFile3 /Type1C (CFF) entries of a font descriptor. To know whether those programs are actually parsed and used, a glyph has to look unlike any plausible fallback. The plan is to use a tiny custom font named Square, stored in the test resources as Square.t1 and Square.cff. Its H is a filled 800-unit square starting 200 units below the baseline. No substitute font draws H that way.

I drive both formats from a single loop over {key, resource, stream dictionary} triples so the two cases stay identical apart from the embedding. The Type1 stream needs Length1 252, Length2 397 and Length3 0 to match the cleartext and encrypted portions of Square.t1. The CFF stream needs Subtype /Type1C. Both go through addFlateStream and are read with Files.readAllBytes on the resource path, which is why Paths is imported. The font dictionary is a simple /Type1 with FirstChar and LastChar 72, width 1000 and WinAnsiEncoding, so that "(H)" maps to the glyph. The descriptor's FontBBox, Ascent and Descent match the square's geometry.

The test pins the ink bounding box inside a search region to an exact Rectangle(60, 92, 32, 32). A square shape gives equal width and height, and that is the signature that substitution did not happen. It also asserts that the centre pixel is the expected filled colour, so an outline-only or hollow rendering fails. Each assertion message carries the descriptor key so a failure shows which format broke.